The shortest-path-between-N-points touch screen has several rough edges. Once the activity is paused and resumed, its background refresh loop never restarts, so the screen stops updating. Tapping the "fit map" button before any bounds exist can crash. Deleting the last point leaves the old route information marked as displayable even though that route is no longer valid. A long tap can add a point while a computation is running or before its result has been accepted, which corrupts the run. I want resume to restore the refresh loop, and the fit button to do nothing safely when there is nothing to fit. Route info should disappear on deletion, and adding points should be refused with the usual "action not possible" notification while a calculation is busy.

Right now Lancement_Processus builds the processus_infini thread, whose loop runs while QuitterBoucleInfinie is false. onPause sets that flag, and the comment says the launch only happens from onCreate. After a pause, the activity comes back with no loop at all. I'll override onResume. When QuitterBoucleInfinie is set and a thread object exists, I interrupt the old thread and join it so that two loops never run at once, then clear the flag and call Lancement_Processus again. Joining on the UI thread is acceptable only if the loop's sleep responds to interruption. That is probably true, but I still need to check how the loop waits and whether its runOnUiThread posts could hold it up. The check on QuitterBoucleInfinie keeps the first onResume after onCreate from doing anything, because the flag is still false at that point. The comment in the run method also has to change so it mentions onResume.

The scale-map listener calls boundsgm.build() with no check. boundsgm is probably filled only once points or a route exist, so an early tap dereferences null. An early return when boundsgm is null is the smallest fix. I considered showing a notification instead, but nothing useful can be said, so returning silently is fine.

When the last waypoint is deleted, the handler already hides the power icon and brings back the paw icon, because the route is invalid. InformationsPlusCourtCheminAffichables stays true, though, so the loop probably keeps drawing stale route info. Setting it to false at that point makes the flag agree with the icons.

For the long tap, the handler already checks for duplicates against MainActivity.ListeMemoireCourante before adding to both lists. I'll put a check in front of it. If CalculsEnCours is true, or PriseEnCompteAffichageResultat is false, the handler shows Traduction.sActionNonRealisable and adds nothing. Otherwise the existing duplicate check runs unchanged. I chose to refuse the tap rather than queue it, because queuing would mean merging the point into a route that is being computed. Tests should cover these cases:
- Pause then resume, and confirm exactly one loop thread is alive and the screen updates.
- Tap the scale button with no points and confirm nothing happens.
- Delete the last point and confirm the route info is no longer shown.
- Long-tap during a calculation and confirm the notification appears and both lists keep the same size.